The B2C scan-and-pay test checks the returned order id, the order status and the new balance. It never checks the "send SMS" control on the payment result screen, so a wrong visibility there goes unnoticed. That control should be hidden the first time the result screen opens for an order and visible when it opens again for the same order. A test should pin this down.

Today the scan flow test pays, takes the result intent and asserts `orderId`, an order status of "1" and a balance of 97.00, then stops the backend. Nothing opens `OrderPayResultActivity_`, so the `tvSendSMS` view is never checked. The screen probably keeps some per-order state between launches, perhaps an SMS already sent or a "shown once" flag. That would explain why the first display hides the control and a later one shows it. How that state is stored still needs a look in the activity.

I reuse the same `result` intent and start the activity twice through `AppHarness.start`. I loop over the expected values, `View.GONE` then `View.VISIBLE`, so the order of launches is explicit. This also avoids duplicated blocks and needs the `View` import. Both launches must run inside this test, after the payment and before `backend.stop()`, because the second result depends on the first launch and the backend may be contacted. A separate test would lose that ordering.